The "pull back" action on the DLNA remote panel does nothing useful today. After a channel has been pushed to the set-top box, the user taps pull back, confirms the dialog, and the phone never returns to that channel. What is wanted: confirming pull back opens the channel detail page on the phone, at the channel the box is currently playing. That way the user can carry on watching on the phone without searching for the channel again. A test in the DLNA manager suite should cover this flow end to end.

In RemoterChannelInfoView, the positive button of the pull-back confirmation dialog sets pullBackConfirmed to true. It then logs "getPlayerContent()" but never asks the box for anything. So the flag is set and nothing follows from it. Probably the code that reacts to the player-content answer and opens the channel page already keys off pullBackConfirmed. That still needs a look. The missing step is the request itself, so I'll call DLNA.getInstance().getPlayerContent(null, null) right after the log line. The reply then arrives through the existing DLNA event path instead of through a new callback.

I'd rather not open ChannelDetailActivity straight from the dialog using the channel the panel last pushed. The box may have changed channel since the push, and the requirement is the channel the box plays now. Asking the box keeps the answer accurate. It also means the page only opens once the answer returns, which happens asynchronously.

For the test in DlnaManagerTest, I'll reuse DemoLogin.logIn() and panelAfterPushing. I'll click R.id.layout_pullback, then press R.id.positiveButton on the latest dialog, fetched with ShadowDialog. Because the reply is asynchronous, the test has to await until the application shadow shows a started activity. After that it should check that the component is ChannelDetailActivity and that the "ChannelId" extra equals "ch1", the channel pushed earlier. The test stops the server at the end, as the neighbouring test does.